In FileUploadTask, the boolean helpers isOkResponse and isRecordExpired hold their result in a local named z before returning it, which tells a reader nothing. Give these locals names that say what they mean, with no change in behaviour, so the upload and resume logic is easier to follow.

isOkResponse computes whether the status code is 200, the message is null and isPutBlockResponse accepts the JSON. isRecordExpired checks whether more than 604800000 ms have passed since modifyTime, which the comment describes as seven days. Each stores its answer in a local called z, then calls AppMethodBeat.o and returns z. The name is opaque. I want it to say what the value is, so I'll rename it to ok in the first helper and expired in the second. I'm keeping the local rather than returning the expression directly, because the AppMethodBeat.o call has to run after the value is computed and before the return, and that order should stay as it is.

This is a rename only. The conditions, the strict greater-than and the 200 check do not change, so no tests need to change. Existing tests for these helpers should pass untouched. In DigestUtils2.md5Hex I'm giving str the same treatment by renaming it to hex.